The visibility assignments in MiningElectricItemBinding use the bare integers 0 and 8. This covers both the per-row container visibilities and the detail-button visibilities. A comment explains that 0 means visible and 8 means gone, but readers still have to translate the numbers in their heads. A mistyped number would also pass without notice. The wanted outcome is for these assignments to say plainly which visibility state each branch picks, with no change to behaviour. Rows and detail buttons must show and hide exactly as they do today.

In the list-size block, constraintLayoutGroup0LayoutVisibility and its variants 1 through 4 are set from productListSizeIsPositive and productListSize2 through productListSize5. Each takes 0 when its condition holds and 8 otherwise. Further on, detailVisibility0 through detailVisibility4 follow colorStatus0 through colorStatus4 in the same way. The comments say 0 is View.VISIBLE and 8 is View.GONE, and that a missing row has its status forced to false, so its button is GONE along with its container. The logic is correct. The problem is readability: the meaning lives in a comment, not in the code.

I'll use the platform constants View.VISIBLE and View.GONE directly. I won't add a local helper or an int constant of my own. The framework already names these values, and any helper would just repeat it. The constants are compile-time ints with exactly the same values, so the fields keep the same values. Any later setVisibility calls or dirty-bit comparisons behave the same. The file probably already imports android.view.View, since it's a view binding. I still need to confirm that before compiling, and add the import if it's missing.

There are no new edge cases. The conditions and their order of evaluation stay untouched. Hidden rows still take no space, because GONE is still used, not INVISIBLE. The leading comment about 0 and 8 becomes partly redundant. I can trim it later, but it's harmless. A test, or simply a render check, should confirm two things. With fewer than five products, the surplus containers are GONE. A row whose status is false has its detail button GONE while its container stays visible. Full lists should show everything.